The screens that show lists and dialogs each call the shared list view and dialog helpers under different names for the same things. One screen places the list with setBounds, another with setLocation. Batch appends are toggled through paused, suppressRefresh or autoLayout, and the focused cell is read through getFocusedCell. Now that the list view and dialogs have one agreed API, the diary/note screen must use it like the others so the project builds and behaves the same everywhere. The diary screen should also offer only its menu command when shown, and report whether its notes have arrived.

The note screen builds a ListView under the progress header. It places it with setBounds(0, headerHeight) and registers itself through setItemActionListener and setListListener. When a later page of notes arrives, it appends one cell per note with appendCell, focuses the row at startSelect through getCell, and invalidates once. It brackets that batch by setting paused to false before the loop and back to true after it. That reads backwards: the flag that is false during the batch is called "paused". The option menu opens with display(), and onMenuAction reads the focused position through getFocusedCell as column then row.

The shared list view and dialog classes now expose one vocabulary. In the other screens I can see setPosition, setListener, getItem, addItem, getRowCount, getSelection, removeItem, invalidate, refresh, and show() on dialogs. The batching flag is autoRedraw on every screen. The note screen still uses the old names, so it has to move over. The batching case matters most. autoRedraw = false during the loop and true afterwards, followed by one invalidate, keeps the same on/off sequence the code has today. Under the new name that sequence also reads correctly, because redraw is off while rows are added. I keep the index alignment: one addItem on column 0 per entry added to noteItems, so getItem(0, startSelect) still points at the row that was last before the new page. The view-more button inside the row container also switches from setBounds to setPosition. It still centres horizontally with the same arithmetic and the same gap offset.

I could add aliases in ListView so the old names keep working. That would leave the code with two spellings for every call, and the other screens are moving to the new names anyway. Renaming the call sites is cleaner. I'll check that nothing else in the project still calls the old names before I treat them as gone.

This screen also needs two small additions. The diary builds its own menu in initMenu, so when it is shown it should present just the right-hand menu icon, with null for the other two command slots. It also needs a way to say whether a list of notes or books has arrived. noteItems stays null until data comes in, so a null check on it is enough. I still need to look at how other screens and the caller use these hooks, and whether the Screen base class declares them, so the signatures match.

A test should append a page to an existing list and check four things. The column 0 row count grows by exactly the number of notes. Focus lands on the row that was last before the new page. Only one redraw happens after the batch. getSelection then returns the column and row that onMenuAction uses to index noteItems. It should also confirm that the loaded check is false before any data and true once noteItems exists. Finally, showing the screen should leave only the menu command set, and the option menu should still open through show().